Several names in the friends screen and its messaging code describe something other than what the code does, and they keep misleading readers. One method is called removeStaleInvites, but it drops cached profiles. A flag is called foundMyself, yet it means this side sent the invitation. A listener callback is called onGameDeclined, but it fires when a delivery receipt comes back. A sender method is called send, but it records a game result. Rename these so they say what happens, with no change in behaviour.

The helper currently called removeStaleInvites drops every cached profile except the current user's and, when a game record exists, its two players. Its own doc comment already says this. I rename it dropStaleProfiles and update its one call site at the end of the refresh path. In checkCanInvite, the comment has to warn "despite its name" that foundMyself is true when the first pending requester other than the current user is not among the inviters. That condition means we sent the invitation, so invitedByUs is the honest name. The comment can then state the meaning directly. The other parts stay as they are: the loop breaks on that first entry, the false default when there is no such requester, and the call to createGame.

The misleading callback is the bigger problem. InviteResultListener.onGameDeclined is invoked from ChatHandlerImpl's receipt listener with the receipt id. This fragment then compares that id with pendingRequestId and starts the stored invitation. Nothing about it is a decline. Renaming it to onReceiptReceived, with a stanzaId parameter, matches the interface's own doc and the receipt API it forwards from. I considered adding a separate method and keeping the old one, but a rename on the interface forces every implementer to follow. That is what I want. Any other implementers or callers still need a look so nothing is missed. XmppSender.send becomes recordResult for the same reason.

Behaviour must not change. A test should pin down three things. First, a matching receipt id still starts the pending invitation, and a non-matching one does not. Second, checkCanInvite still passes the same boolean for an inviter, for a non-inviter, and for a list of only the current user. Third, profile pruning still keeps the user and the record's players.